After a new member joins a company through an invite, the flow ends once the member record shows the right rights and a company id different from `OrgRoutes.COM_ID`. It never takes them into the app. They should get a dialog with "立即进入" that opens the main container. Otherwise the joined user is left with nowhere to go.

Right now the invite-join test checks only the org-side result. The member looked up by the account's user_id has `LUserRight` of 1 and a `ComId` different from `OrgRoutes.COM_ID`. Nothing after that point is covered. The user needs to be moved into the app proper, so the join flow should end by offering a "立即进入" choice. Picking it should start `MainContainerActivity`, not leave the user on the invite screens or send them back to login.

I'll extend the test to answer that dialog through `OrgSession.answerDialog("立即进入")`. Then it asserts that `Driver.next()` is a `MainContainerActivity`. This pins down both the button text and the destination activity. The production side still needs a look. The success handler of the join probably has to show the dialog and launch the main container with the new company context in place. Whatever session state that activity expects should probably be refreshed first, because `ComId` changes.